When a printer slot stops, the service can connect it again: the disconnect done while it is being destroyed brings an onDisconnected, and that handler reconnects and posts a "disconnect" device change after the device row has already been removed. Separately, a slot that reconnects after a dropout never subscribes to print events again, so it stops printing. Stopped slots should stay stopped, and reconnected slots should resume printing.

Today onDestroy calls starIoExtManager.disconnect(this) while the field still holds the manager. The onDisconnected handler unregisters the subscriber, always calls printDeviceChange("disconnect"), and then, because starIoExtManager is non-null, starts a reconnect through an inner IConnectionCallback. That callback's onConnected only logs, so connectResult never runs. The result is that a dying slot gets reconnected and its deleted device row is reported again. A live slot that comes back never re-subscribes.

My fix is to copy the manager into a local in onDestroy, null the field, and then disconnect. onDisconnected can then treat a null manager as "slot is stopping": it skips both printDeviceChange and the reconnect. I could add a separate stopping flag instead, but the existing null check on starIoExtManager already gates the reconnect, so nulling the field reuses it. The inner onConnected should forward to connectResult, so a successful reconnect re-registers for print events. PrintService has the same onDestroy pattern and needs the same treatment. Tests should pin down that stopping a slot neither reconnects nor posts a device change for the removed row. They should also check that after a dropout and reconnect, new items in the queues still print.